The QR scanner in the e-card main fragment talks to the barcode-scanning library through short, unclear names such as a, b_2, a.d, o, m, q, g and result.a(). Nobody can tell which option each call sets, or how the scan result comes back, without digging through the library. Sibling fragments are being moved to readable framework names in the same way. The scanner should be written against the barcode library's public, documented API, and its behaviour must stay exactly as it is: QR only, camera 0, the "Scan QR Code" prompt, beep on, the portrait capture activity, and the scanned text passed to the result display.

Today startQrScanner gets a builder from a.d(this) and chains o("QR_CODE"), m(0), p(false), q("Scan QR Code"), l(true), k(true), n(CaptureActivityPortrait.class) and then g(). In onActivityResult, codes 100, 200 and 300 are handled by this fragment. Every other code falls to the default branch, which calls a.i(requestCode, resultCode, data) and passes result.a() to showScanResult when the result and its contents are both non-null. The behaviour is fine. The problem is that the names say nothing. I will write it against the library's IntentIntegrator and IntentResult, keeping every argument as it is. I will not wrap the opaque calls in a helper, because that only hides the unclear names instead of removing them.

The builder maps like this: forSupportFragment(this), because the fragment extends Fragment and the result must come back to it. Then setDesiredBarcodeFormats, setCameraId(0), setOrientationLocked(false), setPrompt, setBeepEnabled(true), setBarcodeImageEnabled(true), setCaptureActivity and initiateScan. The result side becomes parseActivityResult and getContents(). The null check on both the result and its contents has to stay, because a cancelled scan gives a result with null contents. The explanatory comment above the default branch still refers to a.i and result.a(), so it probably needs rewording too.

The other fragments are getting the same treatment, so their Fragment base and lifecycle names should line up with this one. The build probably also needs the barcode library declared under its normal coordinates; that needs a look. A test should check three things. A successful scan reaching the default branch calls showScanResult with the scanned text. A cancelled scan shows nothing. Codes 100, 200 and 300 never go through the scan parser.